Null-argument checks across the app go through a cryptically named helper, `U5.j.e`, that tells readers nothing about what it does. Each such check should use the standard Kotlin `Intrinsics` checks so the intent is plain, without changing any behaviour.

In `SmsRetrieverEffect.l`, the incoming object is cast to `s0.D_2` and passed to `U5.j.e` with the label "$this$DisposableEffect" before the `enabled` test decides whether to register anything. Judging by how the same helper is used elsewhere, `U5.j.e` is probably the parameter-null check. `U5.j.a` appears in equality comparisons and `U5.j.d` after `toLowerCase`. The helper's name says nothing about its purpose, so I want the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here. That keeps the argument and the same label string, so any failure message should read the same.

This is one file in a sweep of many. The others use `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in the same way, so I follow that mapping rather than inventing a local wrapper. The only other edit here is adding the import. The control flow around `enabled` and the `NoOpDisposable` return stays untouched.

Before swapping, it still needs a look that `U5.j.e` really throws the same exception type as `checkNotNullParameter`. A test should check that a null receiver throws and that a disabled effect still returns the no-op disposable.